The use case classes disagree on the name of the method that builds their stream. Most override buildUseCaseObservable, but several (SendMessage, FetchSummary, SetMode and others) override buildObservable, which the base class does not declare. I want one hook name shared by the base class and every use case, so the domain layer builds and new use cases, such as Wi-Fi pairing, follow one pattern.

Right now UseCase declares a protected abstract buildUseCaseObservable(Params). On each execute it builds a fresh stream from that method and applies IoSchedulers.io() through b, then MainThreadSchedulers.mainThread() through a. It then subscribes the observer through c and keeps the handle with addDisposable. The subclasses that mark buildObservable with @Override probably don't compile against this base. Either way the split is confusing. I could keep buildUseCaseObservable and rename only the stragglers. But every subclass is being touched anyway, so I'd rather pick one shorter, neutral name, createObservable, and move the base and all overrides to it together. The pairing use case I'm adding will be written against that name from the start.

The rename is purely mechanical. The scheduler order, the disposable handling and the Params passthrough all stay as they are. I also have to update the class Javadoc and the execute Javadoc, since both refer to the method by name. Anything else that calls or stubs the old name, such as tests or subclasses in other modules, still needs a search, because a stale @Override will break the build. A test should check that execute calls each subclass's override with the params unchanged and delivers its emission to the observer.